Each radio station test class carries its own private copy of a helper that reads a TextView's text from a StationHarness, and some also copy a helper that lists broadcast actions sent since a given index. These duplicates are identical across many test files and keep multiplying as stations are added. The harness itself should offer these lookups, so tests read naturally and the logic lives in one place.

Today every RadioNNNNTest defines a static text(StationHarness, int) that finds the view on radio.station, casts it to TextView and returns its text as a string. Many also define broadcastsSince, which slices shadowOf(radio.app).getBroadcastIntents() from a given start index and collects the actions. The bodies are the same everywhere, and only the view ids differ per station. I'm moving both onto StationHarness as instance methods, text(int) and sentSince(int), and then switching the call sites to radio.text(...) and again.sentSince(before). I'm choosing this over a shared static utility class because every caller already holds a harness, and the harness already owns station and app, which these helpers need. The behaviour, including the TextView cast, stays the same. In Radio24204Test, the Dialog overload of text stays local because it has nothing to do with the harness.

The harness methods have to exist first, then each test file drops its private copies. In this file only text is replaced for now, and its broadcastsSince stays as it is. Imports such as TextView may end up unused in some files and are probably worth checking. No new assertions are needed. The existing tests, with the same expected strings ("Evening Show", "0:00", the formatted position), have to keep passing against the shared helpers.